The static field that carries the user's ad-consent choice is called pageLimit. That name suggests a pagination setting. In fact the value decides three things. At -1 native ads are turned off. At 0 ads load with consent given. At 1 AdMob interstitials ask for non-personalised ads. Anyone reading the ad code, or anyone tempted to reuse the field for real paging, is misled. The field should get a name that says what it holds. Its values and the ad behaviour in every screen that reads it must stay exactly as they are now.

Today LineupFragment checks AppConfig.pageLimit in four places. When it equals 1, the interstitial's AdRequest, both the first one and the reload in onAdClosed, gets an AdMobAdapter extras bundle with "npa" set to "1". When it is greater than -1, the "nativead" entries are inflated as Avocarrot ads. When it equals 0, Avocarrot.hasConsent(true) is passed; any other value passes false. PollsFragment and FeedAdapter follow the same pattern. In LinksFragment the check decides whether a type "500" row becomes a kind-20 WallPost. None of this has anything to do with page limits. The comments next to the checks already have to explain what the number means, which shows the name isn't doing its job.

I'm keeping this to a plain rename to adConsent. Every comparison stays the same: ==1, >-1 and ==0. The default stays 0. I considered replacing the int with an enum or separate booleans, but that would touch every call site's logic and any place that writes the value. It would also risk shifting the three-state meaning. A rename carries no such risk. I'll update the comments so they name the new field.

The declaration in AppConfig changes. So does every reader in LineupFragment, PollsFragment, FeedAdapter and LinksFragment. I still need a project-wide search for any writer of pageLimit. That includes wherever the consent choice is loaded or saved, and any preference key that might share the name, since a missed writer would break the build. A test should check each value against the ads. At -1 native ads are skipped. At 0 Avocarrot gets consent true with no npa extra. At 1 the npa extra is present and Avocarrot gets consent false.